The test suite has two separate ways of reading and tapping list rows. The goods tests have one set of helpers, and the income tests have their own copy. That copy lays the list out at a fixed 480×4000 size and indexes children straight by position. This is wasteful and fragile. Any server-backed test should be able to read a row's text or tap a row the same way, scrolled into view, from one place.

Right now GoodsTestBase holds tapRow, rowText and row, plus a private layout helper. row calls setSelection on the position, measures and lays the list out at its own current bounds, and then picks the child offset by getFirstVisiblePosition. IncomeTest extends ServerTestBase, not GoodsTestBase, so it cannot reach these helpers. It carries private row, rowText and tap methods instead. Its row forces a 480 by 4000 layout and uses getChildAt(position) directly. That only works because the oversized frame happens to fit every row. A longer list, or a real scroll offset, would break it.

My plan is to move the three helpers, together with layout, up into ServerTestBase, which GoodsTestBase extends. I'll make layout protected rather than private so subclasses can re-lay a list if they need to. GoodsTestBase then just drops its copies. ServerTestBase needs an AbsListView import. In IncomeTest I'll delete the private helpers and rename the tap calls to tapRow. Its direct row(...) call for the checkbox now resolves to the shared version. I also need to check whether IncomeTest's lists have real nonzero bounds under Robolectric once the fixed 480×4000 size is gone. The existing income and goods assertions on row text, checkbox state and the started activity should pass unchanged and serve as the test.